The header icon lambdas in app.ui.components and app.header each draw their icon through a different helper, and they read the theme color and painter in different ways. Some of these helpers and theme locals are being moved or renamed. I want every icon lambda to draw through one shared icon composable and to read colors from the current theme local, so the icons keep building and behave the same.

BackgroundLambda implements a raw Function2. When the masked change flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a painter through ImageResources.painterResource and draws it with LabeledImages.drawLabeledImage. The tint comes from Colors, consumed from AppTheme.LocalColors. Its siblings use other helpers for the same job: IconKt.Icon, m3_2.a, p3_2.a, and unclear q10/q20 interfaces. The real need is to put all of them on one path, Icons.icon from g1. Each will call androidx painterResource(res, composer, 0), and the themed ones will get their tint from MoColorsTheme, consumed through TabsKt.LocalTabsStyle and read with getIcons().secondary. I am not adding a new wrapper type, because the typed kotlin.jvm.functions.Function2<Object, Object, Object> already fits every call site.

The skip condition has to stay exactly as it is, with the same mask of 11 and the same comparison to 2. The color and the icon resource are still read on every composition, so a theme change still recolors the icon. I switch to action.getIconRes() and to Modifier.Companion. The old call passed a trailing default argument of 0, and Icons.icon takes no such argument, so I drop it. I need to check that HeaderAction actually exposes getIconRes(). A test should cover two cases. When the flags are 2 and the composer is skipping, nothing is drawn. Otherwise one icon is drawn with the tint from the current LocalTabsStyle, and a changed theme produces a new tint.